Fields read from fixed-width records depend on the machine's default charset. On hosts where that is not a single-byte Latin charset, umlauts such as in "SV-Büro" decode wrongly and error reports can name the wrong field. Field reading should give the same result on every machine.

Right now the field reader in SN_Vorsatzlesung builds the string with new String(bytearray, offset, laenge) and no charset, so the platform default decides the decoding. offset and laenge count bytes, and the record format is fixed width in bytes. Under a multi-byte default, a Latin-1 byte like the one for "ü" can decode to a different character than intended, so field contents, and probably which field a format check flags, depend on the host. The updated tests expect the "Falsches Format" error to name field 13 instead of 14.

I decode explicitly as ISO_8859_1. Every byte becomes exactly one char, so the string length always equals laenge, and no byte sequence is rejected or merged. Relying on Charset.defaultCharset() or a configurable charset keeps the host dependence, and UTF-8 would break the byte-to-char match. The rule that a field may run past satzLaenge while it stays inside the array stays as before, and the comment keeps saying so. The HubTest expectations for the field number in satz 2, satz 3 and the protokoll lines need updating. Tests should check an umlaut field read at its byte offset and the exact field number in the error.